The stage-history list request passes its parameters under names and in an order that differ across the contract, model and presenter. Each layer uses its own labels, so callers can pass values into the wrong slots. The list should be requested by teacher, student and subject, plus paging, with one consistent meaning from view down to the API call.

Today the contract declares getStageHistoryList with studentId, gradeId and stageId before pageNo and pageSize. The model implements it as gradeStage, subject, subjectOpen, curPage and pageSize. The presenter implements it as callType, currentPage, pageSize, rgStudentId and rgClassId, plus isPullDown, and forwards them to the model in that order. Only the types line up, so nothing enforces the meaning. The presenter sends its currentPage into the model's subject slot and its pageSize into subjectOpen. The request is probably wrong even though it compiles.

The fix is to settle on teacherId, studentId, subject, pageNo and pageSize everywhere. That means the Presenter and Model interfaces here, the model's Api.getDefault().getStageHistoryList call and the presenter's forwarding, with isRefresh still carried only to the view. Renaming alone does not guard against swapped ints, because all of them are plain int. Every caller of the presenter still needs checking, and so does the Api declaration's parameter order. A test should confirm that each value reaches the matching API argument.